CommonMath contains casts that do nothing: a long shifted value cast back to long, and Math.PI and a double sum cast to double. These add noise and trigger redundant-cast warnings. Please clean them up without changing any computed results, as part of a wider warning cleanup.

In the static initializer, BITMASK[i] is set to BITMASK[i-1]<<1 with an explicit (long) cast. BITMASK is probably a long array, so shifting a long already gives a long and the cast is redundant. In ctco_spco, PI is declared double and set from (double) Math.PI, which is already a double. Later, PhiTheta[0] gets (double)(2*PI+t), and that sum is a double because both PI and t are doubles. None of these casts narrow or widen anything, so dropping them cannot change any value or bit pattern.

I considered replacing the local PI with Math.PI directly. That touches more lines for no real gain, so I keep the local and only drop the casts. Other files receive the same kind of cleanup. Since results are unchanged, a test only needs to confirm that the BITMASK entries are still powers of two and that ctco_spco still gives the same angles in each quadrant.